In the alphabet screens, the loops that fill each grid card with letter text keep the card in a local variable named `l`. Next to the digit 1 and the loop indices `i` and `k`, that name is hard to read and easy to misread. The variable should have a descriptive name in every screen that follows this pattern, and behaviour should stay the same.

In the Konglish alphabet activity there are two loops. One walks `gridLayout` and the other walks `gridLayoutB`. Each casts every child to a `CardView`, holds it in `l`, and adds two centred `TextView`s showing the current letter from `alphabetKor4Letters` or `alphabetKongLetters`. The single-letter `l` sits inside nested loops with `i` and `k`, and in many fonts it looks like `1`. Calls such as `l.addView(textView)` therefore read poorly. I'm renaming it to `card` because that says what the object is. `cardView` would work too, but the shorter name is enough here.

The same idiom appears in `Alphabet`, `Alphabet2` and `AlphabetPractice1`. In the practice screen the variable also gets `setTag` and `setOnClickListener`. I'll rename it in all of them so the screens stay consistent. This is purely local, so the cast, the letter arrays, the comment saying the children must be CardViews, and the click handler that reads `v.getTag()` all stay as they are. No new test is needed. A build plus a quick check that each grid still shows its letters and that practice choices still respond to taps would confirm nothing changed.